History items in mutation requests are not decoded by our hand-written history-item serializer; the class still uses its plain generated one. The serializer should be the one in use, and it must keep the wire behaviour. Missing keys keep their defaults, absent episode or season lists become empty, and nested seasons with their episodes decode correctly.

Today `deserialize` tracks which keys it has seen in a bitmask, `seen`. It then passes that mask first, ahead of the field values, to the `IxrivoHistoryItemDto` constructor. That only works against a synthetic mask-taking constructor, and there is no sign the data class gives us one. Once I annotate the class with `@Serializable(with = IxrivoHistoryItemDtoSerializer::class)`, I would rather the serializer not depend on it. So I call the ordinary constructor with the field values in declaration order. I apply the defaults myself where it matters. Bit 32 marks `episodes` and bit 64 marks `seasons`. When a bit is clear, I pass `emptyList()` rather than whatever the local holds. When it is set, I cast the decoded value to a list of nullable elements. The data class also needs a companion array of child serializers for indexes 0 to 7, with nullable element serializers for the lists at 5 and 6.

The serializer touches internal types such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The list casts are unchecked. So the file needs a file-level suppression. The test should decode a history item whose seasons carry nested episodes, and check that the result equals the expected `IxrivoSeasonMutationDto` list. It should also assert the serial name of the history-item descriptor reached through `IxrivoHistoryMutationRequestDto`'s descriptor. That proves the custom serializer is the one wired in. The existing case with an empty `seasons` array should keep passing.